SnippetStepView sets the footer's visibility with bare integers, 8 and 0, and needs comments to say what they mean. The same habit appears in other view holders and fragments. Readers should see the intended visibility state directly, without having to remember Android's numeric values.

In SnippetStepView, the snippet-error branch hides footerText with setVisibility(8). The other branch shows it again with setVisibility(0), because an earlier step may have left it hidden. Each call has a comment that translates the number. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. Then I'll cut the comments to what the number never said: GONE is chosen over INVISIBLE so the footer takes no layout space, and the show call exists to undo an earlier hide. View is already used for the footer variable, so no import is needed here.

The same cleanup runs across the other places that hardcode 8 and 0. That includes GroupFragment, which needs a View import, and HostViewHolder, which drops its public GONE constant in favour of the framework one. Since the values are identical, no new test is needed. Existing UI tests should still see the footer hidden for an error step and shown again afterwards.